The industry event page activity no longer builds. It refers to types that are not part of the project: a compat fragment manager, a pager adapter base class, a navigation click listener interface name that NavigationView does not define, and an event fragment and year/month count model imported from packages that don't exist here. The screen should compile and work again on the standard AndroidX fragment and ViewPager APIs, in the same way as the other tabbed library and search screens. It should still show one event fragment per tab and keep the back-button behaviour.

Right now IndustryEventPageActivity builds its tabs with a TabPagerAdapter that extends FragmentPagerAdapterBase. It passes that adapter a FragmentManagerCompat obtained from getFragmentManagerCompat(). The back button is wired through an anonymous NavigationView.OnNavigationClickListener. IndustryEventFragment and YearMonthCount are imported from a shared.app.base.ui.page package. None of these resolve against the project. The other tab screens, such as YanbaoLibActivity, SearchAllResultActivity and the prospectus screen, use androidx FragmentPagerAdapter with getSupportFragmentManager() and NavigationView.NavigationClickCallback. This activity should follow the same pattern.

I will point the imports at what actually exists. IndustryEventFragment lives in this activity's own package, and YearMonthCount comes from app.core.data.chart.model. TabPagerAdapter will extend FragmentPagerAdapter and take a plain FragmentManager. The activity will pass getSupportFragmentManager() to it. I am not keeping a local compat wrapper type just to preserve the old names. That would be a second adapter abstraction no other screen uses, and the sibling activities already show the direct AndroidX form working. The single-argument FragmentPagerAdapter constructor matches theirs.

Some things still need a look. The adapter's overridden methods must use the AndroidX names, getCount and getItem; YanbaoLibActivity needed that rename as well. The anonymous callback's other overrides must match NavigationClickCallback, whose methods include onBackClick and onRightClick(View). The raw List of fragments and the offscreen-limit logic stay as they are. So does the comment that ViewPager falls back to its default limit of 1 when there are no pages.

A check should confirm four things. The activity opens with one tab per fragment. Tab 0 is selected at the start. Paging across all tabs keeps each fragment alive. Back calls onBackPressed.